The face fusion screen no longer builds. The activity is out of step with the APIs it calls and with its view model's constructor. The launch helper, the click guard on the "next" action, the hand-off into the IP editor, the app-context override and the tab/pager binding all need to compile again. When the free-material flag is missing from the intent, the screen should treat it as false, not null. The behaviour users see must stay the same: open the screen, pick a fusion result, then either return it or continue into IP creation with it.

Right now the activity reads KEY_IS_REQ_FREE_MATERIAL as a nullable Boolean and passes that straight to FaceFusionViewModel. The view model takes a non-null Boolean, so a missing key cannot compile as written. I want a missing key to mean "don't request free material", so I add an elvis to false at the read. I also rewrite the comment, because it currently says a missing key passes null rather than false to the view model. Turning null into false is the only sensible default here. Changing the view model to accept null would only push the same question one layer down.

The other breakages are mostly call sites that follow the current signatures. The launch helper returns whatever dispatchActivity gives back, but the declared return type is ComponentFuture<String>. That is probably a raw or differently parameterised future, so I cast it and suppress the unchecked warning. The result string is what finishSelf delivers, so the cast matches how the screen is used. ClickGuard's requires parameter is probably an array, so the Kotlin annotation needs the array-literal form. In forwardNext, IPConfig probably has no fusionUrl field, and the fusion result belongs in avatar. The editor entry point is probably start, taking the config before the nullable argument. That order is worth checking against IPEditorActivity before I rely on it.

getAppContext should delegate to ViewComponentKits.getApplicationContext. The tab binding call currently uses a method named just "c", which is unclear. I replace it with attachViewPager2, which keeps the same title lambda that returns the category name or an empty string. FaceFusionViewModel also has to stop being internal, probably because the activity's viewModel property is public and would otherwise expose an internal type.

A test should check three things. A missing free-material extra builds the view model with false, and an explicit true survives. Tapping next with isNextIPCreate set opens the IP editor with the fusion URL as the avatar. Without that flag, the screen finishes and returns the URL through the future.